The end-of-turn report screen can crash on some reports. If the report has no citizens data, the production section fails, because it depends on state that only the citizens section sets. If the report has no production data, the alliance tax section fails as well. Reloading the report can also start from a stale section position left by an earlier load. The screen should build each section from the report it is given, skip whatever that report lacks, and always start a fresh load at the first section.

Right now loadSections builds the sections in a fixed order: addConstructions, addCitizens and then the rest. addCitizens fills the foodStats field, and addProduction reads foodStats.getFoodSupplies() for the food expense rows. The field comment itself says citizens must be loaded before production, and the addProduction doc warns that it throws when citizens were null. So a report without citizens leaves foodStats unset, and production hits a null. The same thing happens in addAllianceTax. It calls getProduction().getAllianceTax() with no check, so a report without production throws there too, even though the method already handles a null tax. sectionIndex is reset only at the end of a load, going by the addAllianceTax doc ("sets it back to 0 for the next load"), so an early exception or a skipped path can probably leave it non-zero for the next load.

I could require addCitizens to always run first and always set foodStats, but that keeps the hidden ordering coupling. Instead, addProduction should read the food stats straight from the EndTurnReportEntity, so it depends only on the report. addAllianceTax should pull the ProductionEntity into a local and treat a null production as "no alliance tax", which falls into its existing null branch. I will also reset sectionIndex at the start of loadSections so every load begins at zero no matter how the last one ended. The foodStats field stays for addCitizens, and its comment and the addProduction doc need updating.

There is still an edge case to confirm. addProduction assumes the report's food stats exist and hold at least two supplies, because it calls get(0) and get(1). Tests should load a report with null citizens and check that the production rows still appear. They should load a report with null production and check that there is no alliance tax section and no crash. They should also reload and check that sectionIndex is back at 0.